In the payment details screens, the agency payment method list and the regular payment method list interfere with each other. Whichever list is asked for first decides what both show. Agency payers can end up offered every method instead of just cheque and cash, and regular payers can see only cheque and cash. Each list should always show its own methods, whatever order the page asks for them in.

Right now getAgencyPmClassList reuses the pmClassList field. It fills that field with PaymentDetailsCheque and PaymentDetailsCash only when the field is still null, and then returns it. So if the regular list was built first, the agency getter returns that full list unchanged. If the agency getter runs first, pmClassList holds only cheque and cash. Probably the regular getter also fills it lazily on null, which means it would then serve the two-entry list. The bug comes from sharing one cache slot between two different lists.

The simplest fix is to give the agency list its own field, agencyPmClassList, built lazily with the same default of cheque then cash. Then neither getter can see the other's data. I could build a fresh list on every call instead. But the existing code caches, and callers may change the returned list and expect those changes to stay, so I keep the lazy caching. Separately, the two bean lookups at the top get explicit casts to PaymentDetailsDao and PaymentDetailsFactory. BeanFactoryAccess.getBean probably returns plain Object here, so the assignments need the casts to compile. I should check the other getBean call sites elsewhere for the same issue.

A test should call the two getters in both orders on fresh contexts. The agency list must always be exactly cheque followed by cash. The regular list must not be cut down to those two. Changing the agency list must leave the regular list alone.